The tafsir playback list adapter creates one MediaPlayer for reading audio durations and never releases it. When the list goes away, that native player stays allocated. The player should be freed when the adapter leaves its list and be usable again if the adapter is reattached.

Right now mMediaPlayer is a final field created when the adapter is constructed. The class comment says it is shared across probes and reset after each one so it can take the next data source. Nothing ever calls release(), so the native player lives as long as the adapter object does. That holds codec resources after the screen is gone. Doing a release-and-null in the constructor's counterpart isn't possible in Java, so I'm tying the lifetime to the RecyclerView instead. onDetachedFromRecyclerView releases the player and nulls it, and onAttachedToRecyclerView recreates it if it is null. That means the field can no longer be final. The same adapter instance may be attached again, for example after a configuration change that reuses it, and recreating the player covers that.

I still need to look at the duration-probing code in onBindViewHolder or its helper. If it can run while mMediaPlayer is null, it needs a null check. A test should confirm that detaching releases the player, reattaching gives a working one, and binding after reattach still reports durations.